The late-word test in GameTest repeats the harness's own steps for reaching the game: start the main screen, wait for the greeting, click "Igraj", take the started intent. It should reuse the harness so that the game-opening flow is defined in one place.

Right now waitsForTheWordThatHasNotCome does by hand what Harness.game already does. It starts MainActivity, waits up to 10000 ms for the id text to begin with "Zdravo", clicks "Igraj", and then builds Vjesala from the next started activity. It cannot call game() directly, because game() builds and sets up the activity immediately, and this test has to build it inside offline() so the word request fails. So I am splitting the harness. A new opening(device) returns the intent that the start screen fires, and game() becomes a thin wrapper around it.

The test then takes that intent before going offline and builds Vjesala from it inside the block. Going offline only after the start screen has greeted the device keeps the same ordering as before. One thing does not change. Activities made through game() are tracked in games, but this test builds its own activity, so it still stays outside that list, as it is now. The assertions stay the same: after pass(6500), textViewArray is null and a dialog is showing.